The restore screen no longer lines up with the rest of the app. It listens for a restore-state event, but the repository now reports the end of a query to its waiting listeners as a load result carrying a status and an optional message. Because of this, the restore screen cannot wait on that answer the way other screens do. It should react to the load result instead: continue with the import when the status allows it, and show the matching message otherwise. The shared holder also has to keep compiling against the renamed icon, compass view, view-model and helper classes.

Today `MultiRoleHolder` implements `RestoreStateCallback`. For the `JPCRestoreActivity` role, `handleIntentSource(StateEvent)` takes the ordinal of `RestoreState` from `event.state` and switches on it. Ordinals 0 and 1 go down a path that may end in `getRestoreController().restoreFrom(activity, data)`, and that path returns early when `data` is null. Otherwise it posts `vs1(activity, 1)`. Ordinal 2 posts `vs1(activity, 0)`.

The repository now keeps a `pending` list of `LoadResultListener`s. Its `answer` method posts `onLoadResult(i1(status, message))` to each of them on the main looper. Both the purchase read path and the new `onResult` route through `answer`. A holder that only knows `RestoreStateCallback` cannot go into that list. So I am swapping that interface for `LoadResultListener` in the implements clause and turning the handler into `onLoadResult(i1 event)`. The handler reads the status as `(ResultStatus) event.b`. The field name `b` is unclear, but it is the slot the repository fills with the status; the other slot carries the message.

I am keeping the branch-on-ordinal shape rather than switching on the enum constants directly. The rest of the holder dispatches by integers in the same style, and I want the mapping of status to branch to stay where it is. The comment must now name `ResultStatus`, because reordering that enum changes which branch runs. Before relying on it, I still need to check that `ResultStatus`'s ordinals 0, 1 and 2 mean what the old `RestoreState` ordinals meant. The default branch stays for any further status.

Several renames elsewhere have to be followed here. The restore controller call becomes `getViewModel().importFile(activity, data)`. `vs1` becomes `RestoreRunnable` with the same 0 and 1 arguments. In the waypoint dialog role, the icon entry's field is `iconRes`, which matches what the edit dialog now uses. The photo coroutine callback `t1` becomes `MultiCaseLambda3` with the same arguments, and case 19 of the class switch names `CCompassView2`. I am also dropping `getNonEmptyBuilder`. It conflated "not string-backed" and "empty" into one null answer. Before deleting it I have to check that nothing in the project still calls it. The registration site that adds this holder to the repository's pending list probably needs a look too, so that the restore activity is actually enrolled.

A test should post each `ResultStatus` through `onLoadResult` and check the outcome for each one. Ordinals 0 and 1 should reach `importFile` when intent data exists. The same path should return quietly when the data is null. On the other branch it should post `RestoreRunnable` with 1, and ordinal 2 should post it with 0. A second test should pin down the `ResultStatus` declaration order, so that a reorder fails loudly instead of silently moving the branches.